On the wallpaper settings screen, the "auto-download collecting wallpapers" switch should be saved every time the user leaves the screen, not just once. If the user turns it on, leaves, comes back, turns it off and leaves again, the stored setting must end up off. Otherwise the app keeps downloading against the user's choice. I want a test that guards this round trip.

The existing test covers only one visit: frequency and file path survive a reopen. Nothing checks what happens when the same activity instance stops more than once. I suspect the switch value is written only on the first stop, or only when the screen is destroyed. Then a second change made after coming back through restart would be lost. I still need to check how WallpaperSettingsActivity persists "settings_key_download_collecting_wallpaper_switch" and move the write to onStop if needed. A fresh activity per visit would miss that path, so I'll use a single ActivityController and drive pause, stop, restart and resume on the same instance.

The test opens the screen the way a user does: privacy agreed, the fourth mine shortcut clicked, the started intent taken. It finds the auto-download view once. It clicks it, stops, and asserts the stored boolean. Then it restarts, clicks again and asserts the opposite. Reading with a default of the inverse value means a missing write fails the test rather than passing by accident. Two iterations, on then off, cover the "each stop" case. A single toggle would pass even with a write-once bug.